There is no automated check that withdrawing a message I sent myself works end to end. Signed in as a teacher, after I send a text in a chat and choose "Withdraw" on it, the other person should receive a withdraw notice and the text should disappear from my own chat view. This needs coverage so regressions in withdrawing one's own messages get caught.

MessageOperationsTest already drives the app through signIn, chatWith, operate and Peer helpers, and its existing test covers sharing a message to a friend, ending with u2.await on the forwarded body. Nothing in this file exercises withdrawal of a text the signed-in user typed and sent. I want a scenario that first has a peer, u3, send "lunch at 12?" so the chat appears and chatWith can open it by that preview text. Then the user types into view_line_edit_input and clicks btn_chat_send, and u3.await on the body confirms the message really went out before it is withdrawn. Withdrawing something not yet delivered would be a different case.

The test then calls operate with "Withdraw" on the sent text and pins down two outcomes: u3 receives a stanza starting with "<withdraw ", and the chat eventually stops showing the text, checked with waitFor and shows since the UI update is probably asynchronous. To reach the view ids I import EditText and the im module's R. I match the withdraw stanza only loosely because its attributes are not what this test is about.